After a purchase, the push-notification prompt draws its Skip and Enable buttons as bare text. They don't match the styled buttons used elsewhere in the purchase-success flow, and the Enable label in the shared gradient button is not centered as intended. Both buttons should use the shared styling with a centered label. We also need a test proving that Skip on that prompt leads to account creation.

`AllowPushNotifications` currently passes inline lambdas that render plain `Text("Skip")` and `Text("Enable")` into each `ClickAnimationOverlay`. Meanwhile `SuccessfulPurchaseLambdas` already has an `enableButtonContent` that wraps `enableButtonLabel` in a `GradientButton`. I'll point both overlays at the shared content in `SuccessfulPurchaseLambdas` so the prompt matches the rest of the flow, rather than restyling the inline lambdas and duplicating the look. In `enableButtonContent`, the `GradientButton` gets `Alignment.CenterVertically`. That parameter is probably meant to be a horizontal alignment, so I'm switching it to `CenterHorizontally` to center the label across the button. The 50dp row height still makes Enable fill the row vertically. I need to check that the skip content exists in `SuccessfulPurchaseLambdas` and that both shared contents still render the exact texts "Skip" and "Enable", because the test finds the buttons by text.

For the test in `PaywallsTest`, I sign in and grant the `lucid_unlock_all_content` entitlement, then open `SubscriptionScreenActivity`. Nothing in the built navigation currently routes to `NOTIFICATION_SCREEN`, so I call `goToScreen(PaywallScreen.NOTIFICATION_SCREEN)` on the view model directly. The test should assert that "Enable" is present, click "Skip", and check that the next started activity is `CreateAccountAndLoginActivity`. That covers the post-purchase hand-off to account creation.